The report and agent-list screens parse JSON rows into a variable called `object1`, and the click handlers store the tapped agent id in variables such as `text1` or `ido`. These names hide what the values are. Renaming them consistently across the screens would make the parsing loops and handlers easier to read and maintain, with no change in behaviour.

In `Distfundtransferreport`, the loop over the "transaction" array pulls each element into `object1`. It then copies agent_name, agent_id, balance, status and date into a HashMap under the keys Agentname, agentid, balance, Status and date. The name says nothing about the value being one transaction row. The same pattern recurs in the sibling screens, along with meaningless names like `text1` and `ido` for the agent id read from the clicked view. I'll rename the loop variable to `row` everywhere it appears. Where a handler reads the agent id from a view, I'll use `tappedAgentId`, so the same concept has the same name in every screen.

This is purely a local rename. The JSON field names, the HashMap keys, the SharedPreferences keys and the control flow all stay exactly as they are. I'm not pulling the repeated parsing into a shared helper, because the key mappings differ per screen and that would be a bigger, riskier change. The only real check is that each screen still compiles and that no stray `object1` reference is left inside the loops. A test can assert that the map each screen produces for a sample row is the same as before.